The report screen and the code around it are being reworked: pie chart items now carry quantity, amount, cost and profit, and locked report cards point at different upgrade features. Code elsewhere in the module needs to reach the report view model's database. Today that fails because it is private.

ReportViewModel takes its dependencies through the constructor. syncApi is already internal, but database is private, so only the view model can query AppDB. The reworked report UI builds AccountItem from the new quantity, amount, cost and profit values. It probably needs other code in the same module to read from the view model's database, for example a helper or a test. The simplest fit is to widen database to internal, matching syncApi. That keeps it hidden outside the module and avoids adding a pass-through method for every query. I am also adding an explicit import of kotlin.Pair. It is available by default, so the import changes no behaviour.

The visibility change leaves the constructor and every call site as they are. Hilt injection should not care about visibility, but that still needs a look. The other files have to compile against the new AccountItem shape and the UpgradeFeatures names. A test should confirm that code in the same module can read ReportViewModel.database and get the injected AppDB instance back.